Activities built on CollapsibleToolbarActivity declare the home-indicator drawable under different hook names and set the screen title through a separate method. The base class API is being unified, and MonthlyLimitActivity must follow it so it still compiles and keeps its back arrow and title.

Right now MonthlyLimitActivity overrides getHomeIndicator() to return DrawableIds.dim_back. After super.initViews() runs, which must come first because of the lateinit noted in the comment, it passes that value to setHomeIndicator. It then sets card_detail_title_monthly_limit through setScreenTitle and setToolbarTitle. Other subclasses do the same job under getLayoutResId or getHomeIndicatorIcon, which is confusing. The drawable hook is now the single getHomeIndicatorRes, and the screen title goes through setTitle. With that, this override no longer matches anything in the base class, and the old title call has to change too.

I rename the override and its call site instead of keeping a forwarding alias in the base class. An alias would keep several names alive for one concept. The call order after super.initViews() stays as it is. Each sibling activity needs the same rename. Each override should also be checked to confirm it returns a drawable id and not a layout id. A test should pin down that this screen still shows the dim_back indicator and the monthly-limit title in both the title and the toolbar.